Several Robolectric test drivers each fetch the latest dialog themselves, check that it is an AlertDialog and still showing, and cast it. The start-the-app runner repeats this check for the push opt-in prompt. That check should live in one place that every test shares, so the dialog handling stays consistent and the runner's loop stays short.

Today the start runner's polling loop inside host.run calls ShadowDialog.getLatestDialog(). It tests instanceof AlertDialog and isShowing(). It prints the message text and then casts again to click the positive button. WelcomeActivityTest and SplashScreenActivityTest carry the same few lines, and the splash test wraps them in its own prompt() helper. AppHost is already the shared place for everything the tests do as the system or the user, so I'm moving the check there as a static shownDialog(). It returns the showing AlertDialog, or null when there isn't one. I'm not keeping a private helper in each test, because that is exactly the duplication I want to get rid of.

In this runner the loop then reads as: if shownDialog() is non-null, print the message and click BUTTON_POSITIVE. No cast to AlertDialog is needed any more. The android.app.Dialog and ShadowDialog imports go away here, and AppHost takes them instead. The behaviour must stay the same. A dismissed dialog, or one that isn't an AlertDialog, still counts as no prompt, so the loop doesn't click the same prompt twice after it closes. The existing splash and welcome tests that answer no to the prompt should keep passing. That checks the move is right.